Screens that use LoadingView set its state with bare integers: 0 for loading, 1 for loaded and -1 for failed. The meaning lives only in scattered comments, some of them in Chinese. Call sites in the invite code screen and across many other activities and fragments are hard to read and easy to get wrong. The states should be referred to by name everywhere. Behaviour must stay exactly the same, and the code should say what each state means.

In InviteCodeActivity, the LoadingView is created in initAfterData and set to status 0, with reloading as its reload listener. reloading calls loadInviteGet and sets 0 again. The handlers for InviteGetEvent and InviteReceiveEvent set 1 on success and -1 on failure, the failure branch coming after showLoginIfNeeded when the event is finished. Nothing in this file states what 0, 1 and -1 mean. Readers learn it from comments elsewhere, such as the "0: 加载中" note in RecommendGroupsActivity.

I'll use named constants on LoadingView: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. A bare integer means each caller needs its own comment, and those comments can drift. An enum would also give names, but it would change the setStatus and getStatus signatures. It would also break DiscoverFragment's check that getStatus() equals the loading state before it switches to error. Constants keep the int API and the exact values, so runtime behaviour does not change. Each constant has to keep its current integer value. If the loaded or error value shifted, every screen would quietly show the wrong overlay.

The same replacement runs through the other activities and fragments that drive a LoadingView. Those include food, sport, comment, group, discover, enterprise and service-record screens, plus others still to be checked. The constants themselves need to be declared in LoadingView, and leftover literal calls should be searched for. Existing comments that spell out the numbers can probably stay or be trimmed. A test should confirm that the constants equal 0, 1 and -1, and that setStatus with each one shows the same view state as the literal it replaces.